The browser activity's members injector is written against opaque types named b_2 and a_2. It calls methods named a and b on them. This makes it hard to read, and it doesn't match the standard injection interfaces the rest of the app is moving to. I want BrowserActivityInjector to implement the usual members-injector contract and take the usual provider type, so it fits with the other injectors and factories. Its behaviour should not change.

Right now BrowserActivityInjector implements an interface imported as a.b_2 and holds three collaborators: a delegate of that same type, plus adProvider and viewProvider typed as d.a.a_2. Its typed a(BrowserActivity) method throws a NullPointerException on null. It then calls delegate.a, and after that assigns adManager and browserView from the providers' b() results, cast to AdsViewController and BrowserView. An untyped a(Object) override casts and forwards, and a static create builds the instance. The names are unclear and say nothing about intent. The sibling injectors and factories in other packages are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class would be left as the odd one out.

I'll switch the imports to MembersInjector and Provider and retype the fields, the constructor and create. I'll rename the methods to injectMembers and use get() on the providers. I won't just add wrapper methods, because the interfaces themselves change across the module, so a full rename is the coherent choice. The null check, the asserts, the injection order (delegate first, then adManager, then browserView) and the casts stay exactly as they are. Whatever constructs this injector, probably a component class, still needs a look so it passes matching types. A test should check that injecting a BrowserActivity calls the delegate and sets both fields from the providers, and that a null instance throws the same NullPointerException message.